When a listener's callback on the cast state holder re-enters it, notification can break. This happens if the callback adds a listener, triggers another notification, or unsubscribes. The result is a concurrent modification failure, or the deferred-removal flag being cleared too early. Listener notification needs to tolerate re-entrant changes from inside callbacks.

Right now `notifyListeners` sets `isNotifyingListeners` to true and walks `listeners` with a live iterator. It removes flagged callbacks through `iterator.remove()`, then sets the flag back to false at the end. If a callback adds a listener, the live iterator probably throws on its next step. If a callback causes a nested `notifyListeners`, the inner call's structural removals invalidate the outer iterator. The inner call also resets the flag to false while the outer loop is still running. A subscription cancelled after that point would then mutate the list directly instead of deferring.

My fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, and remove flagged callbacks from the real `listeners` by equality. I also save the previous flag value and restore it, rather than forcing it to false. That way only the outermost call ends the deferral window.

I'd rather do this than switch to a concurrent collection. It keeps the existing type and the deferred-removal protocol. A callback added during iteration won't be called until the next notification.

Tests should cover several cases: adding a listener inside a callback, a nested notification from inside a callback, and unsubscribing during a nested pass. For each, check that nothing throws, the flag stays true until the outer pass ends, and removed callbacks aren't invoked again.